The person search list crashes if the screen is closed while a search request is still in flight. When the response arrives, whether it succeeds or fails, the presenter calls into a view that has already been garbage-collected and hits a null pointer. A late response after the user has left the screen should be ignored quietly. Behaviour while the screen is still alive should not change.

In PersonSearchListPresenter, the view is held through a weakReference. Both the success and fail callbacks call weakReference.get() again for every view method: hiddenLoading, loadListSuccess, showMessage. Once the screen goes away and the view is collected, get() returns null and the first of these calls throws. There is a second, quieter problem. Because get() is called several times, the referent could in principle be cleared between calls within one callback. So checking once and then calling get() again is not enough. I read the reference once into a local PersonListSearchInterface, return early if it is null, and make every call through that local. This keeps the view strongly reachable for the rest of the callback.

Inside each callback the order of calls stays exactly as it is now. In success, hiddenLoading comes first. A null obj still only hides loading. A failed or data-less response sends a null list and then the message. In fail, the order is hiddenLoading, then showMessage, then loadListSuccess(null, pageNo). A test should clear the reference before firing each callback and assert that nothing throws and no view method runs. With a live view, it should assert the same call sequence as today. Other presenters may use the same weak-reference pattern and probably need a look too.